The profile screen passes bare numbers such as 2048 and 4096 as edit types when it opens the phone and mobile editors. Readers cannot tell which profile field each number selects. These values should be expressed as readable, named field identifiers so they are harder to mistype.

In MeActivity, the phone editor and the mobile editor each call setEditType with a literal, 2048 for the phone and 4096 for the mobile number. The comment nearby says the edit type decides which field editUser saves, so each literal is really a field identifier. As a bare number it says nothing about which field it means. I am replacing both with named constants on MeWrapper, the same wrapper that exposes editUser, so each name sits next to the call that consumes it. The same cleanup is going through the related editors: the signature editor moves to a named signature field, and the save-result handler moves to named Ok and Timeout results.

Each constant must hold exactly the number it replaces, 2048 for the phone and 4096 for the mobile number. Otherwise the wrong profile field gets written, and nothing would flag it at compile time. The other settings stay as they are: the max length of 21, single line, and input type 3. A useful test opens each editor, saves a value, and checks that the matching field changes.